MainActivity's activity component is incomplete. Its injectMainActivity delegates to a member-injection step that does not exist, so nothing is injected into the activity. The component also does not supply the view-model factory, the view-model component builder or the fragment component builder that the activity and its fragments ask for. The result is that the app does not build, and MainActivity cannot run with its fields set, its Hilt view models or its Hilt fragments. The activity needs its biometric manager, user manager, deep link handler, ratings helper and feature toggle manager injected, and view models and fragments must resolve through this component.

Right now the activity component holds its references to the singleton and retained components, a getViewModelKeys, an injectMainActivity that forwards to injectMainActivity2, and a viewComponentBuilder. There is no injectMainActivity2, and there are no overrides for getHiltInternalFactoryFactory, getViewModelComponentBuilder or fragmentComponentBuilder. Those are the hooks the activity's entry point and the fragment machinery call. So the class cannot compile, and even with a stub, MainActivity's view-model factory and its fragments' components would have nothing behind them.

For members injection I take the biometric manager and user manager straight from the singleton's providers. DeepLinkHandler, RatingsHelper and FeatureToggleManager need local construction methods, and RatingsHelper also needs a UserKeyValueStore. I build FeatureToggleManager unscoped, the same way the singleton does: a new instance on every call from launchDarklyManager(), the user manager and the universal configuration manager. That means the activity field, the deep link handler and the ratings helper each hold a different instance. I could cache one per activity, but that would quietly change its scope compared with the rest of the graph, so I keep it unscoped and write that down in a comment.

For view models, getHiltInternalFactoryFactory builds the InternalFactoryFactory from the application taken from applicationContextModule, the existing getViewModelKeys (which still needs a look to confirm it lists the right keys), and a new ViewModelCBuilder. That builder is rooted at the retained component, not the activity, because view models outlive the activity. getViewModelComponentBuilder returns the same kind of builder. fragmentComponentBuilder returns a FragmentCBuilder chained to singleton, retained and activity, the same way viewComponentBuilder does for views. In Hilt_MainActivity, getDefaultViewModelProviderFactory moves to DefaultViewModelFactories.getActivityFactory, so the manual entry-point lookup and its imports go away. The same change also includes FormFragment setting isTouchEnabled as a property, and inflateNavGraph committing the host fragment with commitNow so the host has its NavController before the graph is set. I still need to check that BaseActivity exposes that property.

A test should launch MainActivity and assert that all five injected fields are non-null. It should assert that the feature toggle managers reached through the activity field, the ratings helper and the deep link handler are distinct objects, which pins down the unscoped choice. It should also check that a view model whose key is in getViewModelKeys comes from the Hilt factory and survives a configuration change, and that a Hilt fragment attached to the activity gets injected.